In the dash-cam client, two screens reached from the recorder are still empty shells. Tapping a recording in the camera's media grid opens the playback screen, but nothing plays and no file name is shown. The device settings screen shows nothing of what the camera has reported. Playback should stream the chosen file from the camera and show its name and creation time. The settings screen should list what the camera reported: serial number, firmware version, SD card presence and recording state. Until both work, a user cannot review footage or check the camera's state from the phone.

Today the playback and device-setting activities are bare subclasses of BaseActivity. PlaybackDialogActivity only documents its extras (video_path, video_create_time, video_offset). DeviceSettingActivity only has a static start helper. So opening either one from the recorder shows nothing. The data is already there. The intent carries the path, the connected client knows the camera's address, and Recorder.getDeviceDesc() and the static fields of DeviceSettingInfo hold what the camera sent.

For playback I want the activity to take the file straight from the camera's HTTP server. I'll build the URL from ClientManager.getClient().getAddress(), port 8080 and the video path with AppUtils.formatUrl, then hand it to the IjkVideoView already in the project. That is better than downloading the file first. The title should be just the file name from the path, and the create time should be formatted as a date. Edge cases: if no device is connected, show the "please connect" toast rather than trying to play. A null URL should return quietly. A player error should toast fail_to_play and reset the play button. The player also has to be stopped and released in onDestroy.

For settings I'll fill a LinearLayout of label/value rows in onResume, so values refresh when the user comes back. The rows include the UUID, firmware version, product type, SD card state, storage, recording state and camera, where for recording state 1 means recording, 2 means not recording and anything else is unknown. This needs layouts for both screens with the ids the code uses. Those still need a look or need creating.

The tests in RecorderActivityTest should pin down the whole path. For playback: connect, switch to the third tab, click the first item in video_device_media, and check that the started intent has video_path "FMedia/VID_0002.MOV". Then build the playback activity from that intent and check that the title reads "VID_0002.MOV" and the video view is playing. For settings: reset DeviceSettingInfo.UUID and sdcardExist first, so stale static state can't make the test pass. Then wait until the firmware version and UUID have arrived, open settings via imgSettings, read the rows into a label-to-value map, and check "dashcam-0001", "1.0.0", "已插入" and "未录像".